Some tech-spec and error-code fragments can only be built with an ActivityHelper and have no no-argument constructor. When Android re-creates them, for example after a rotation or process death, re-creation fails. They need to be re-creatable by the system without crashing.

Today TechSpecModelItemCurFragment's only constructor takes an ActivityHelper and passes it to the superclass as mActivityHelper. Lint's "ValidFragment" check is suppressed, so nothing warns about this. The framework re-instantiates fragments reflectively through a public no-argument constructor, and with none present that path throws. I'm adding an empty public no-argument constructor here and in the sibling fragments, TechSpecModelItemUsCurFragment and AppliedErrorCodeCatCurListFragment. I'm keeping the helper constructor and createInstance as they are. Moving the helper into arguments would be cleaner, but an ActivityHelper can't go into a Bundle, so that means a larger rework. The suppression stays because the helper constructor remains, and I'm updating the Javadoc so it no longer says that constructor is the only one.

The edge case is that a re-created instance has a null mActivityHelper. In AppliedErrorCodeCatCurListFragment I'm guarding the helper calls in onActivityCreated. This class and TechSpecModelItemAbsCurFragment still need a look for unguarded uses of the helper. A test should re-create the hosting activity with each fragment showing and confirm there is no instantiation failure or NullPointerException.